The view binding classes for several layouts, including CheckinAddressActivityBinding, look up their views through an odd id holder, R.id_2, instead of the app's standard R.id class. The project is supposed to resolve its view ids through R.id, so these lookups are out of step with the rest of the resource references. I want every binding to resolve its views through R.id, so that they use the same ids the rest of the code uses. The lookup order and error behaviour must stay as they are.

Right now bind() in CheckinAddressActivityBinding runs a labelled missingId block. For each field it sets id from R.id_2, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the id of the first missing view is what the error reports. The lookups run in order: button_done, imgBack, line, no_data, progressBar, rv_rec_location, search, top. All of them read from R.id_2, and I'm not sure what that holder is. The project is meant to resolve view ids through R.id, so I'll point each assignment there. That is the whole fix, and the same substitution has to happen in the sibling bindings: CheckinSearchActivityBinding, ActivityTermsAndPrivacyBinding, FragmentGroupOpenBinding, BsAddToListBinding, FragmentAddInviteContactsBinding and probably others. I'll search the project for any remaining R.id_2 references.

I'm only swapping the id source. I won't rename ids or restructure the block, because the names carry meaning. imgBack and progressBar are camelCase here while other layouts use img_back and progress_bar. Those are separate ids, so normalising them would break lookups. Types differ across layouts under the same id. no_data is an AppCompatTextView here but a ConstraintLayout in bs_add_to_list. search is an AppCompatEditText here but a MaterialTextView in checkin_search_activity. Each binding keeps its own declared type. The cast happens at the assignment, so a wrong type would throw ClassCastException, not the missing-view error.

I should check that every name used exists in R.id with the exact spelling the layout XML declares. That includes RLTop, line1 and line2, rv_rec_location and the others. A test should inflate each affected layout and call bind(). It should assert that every field is non-null and has the expected class. It should also check that removing a view makes bind() fail naming that id through getResourceName.